The chat list screen never shows any conversations. Pulling to refresh clears the list and immediately ends the refresh, so users see an empty screen even when they have private messages on the server or chat sessions with other players. The list should be filled with both the server's private messages and the chat conversations, and the pull-to-refresh spinner should stop only once that data has arrived. Avatars in the list should also load. Removing a user from the list should send the same common request parameters that the other message requests use.

Right now the refresh path in ChatListActivity clears `chatList`, creates the adapter or calls `updateData` on it, and then calls `pullRefreshList.onRefreshComplete()` at once. Nothing ever fetches data, so the list always stays empty. I'm going to replace that immediate completion with a request to the `pm_list?` endpoint. Its params are built from `UrlUtils.getCommonParams()` plus the user's sid. In the callback I return early if `isDestroyed`, clear the list, and read the `root` object. If `root` is missing I show a toast. After that I add the chat conversations, push the list to the adapter, and only then end the refresh.

The new MessageListFragment already has to parse server messages and chat conversations into `ChatSMS` entries. So I'll call static helpers on it, `readMessages(root, chatList)` and `readConversations(chatList)`, rather than copy the parsing into this activity. Both screens then build rows the same way. Conversations are read even when the server response is bad, so local chats still show up. The adapter now needs a Glide manager for avatars, which I set with `Glide.with(this)` when I create it, the same way the fragment does. `pm_remove_user?` switches from `getBaseParams` to `getCommonParams` to match the other requests. Its comment says sid and uids are put in after the base params so they win on a clash, and that ordering still holds.

Those static helpers still have to exist on MessageListFragment and be reachable from this package, which needs a look. One edge case: a null response should still end the refresh and show the toast, and the code handles that. A test should check that the refresh completes in every branch. It should also check that the list holds both kinds of entries, and that a response arriving after the activity is destroyed is ignored.